Generating a report crashes on a device whose default locale has only a language and no country, such as plain English. Users with that setting can't produce any report, including the duty-time earnings report. Reports should work the same whatever the locale, and a test should keep it that way.

In `RMReportActivity`, `generateReport` starts by calling `Currency.getInstance(Locale.getDefault()).getCurrencyCode()`. It doesn't use the result, but the call still runs every time. `Currency.getInstance` needs a country to pick a currency, so a locale like `new Locale("en")` makes it throw. That exception escapes `generateReport` before any report is built. I could delete the call, since its value is discarded. Still, it is there, and I'd rather not change its behaviour for locales that do carry a country. So I'll guard it, running it only when `Locale.getDefault().getCountry()` is non-empty, and add a short comment explaining why.

The test in `ExportReportTest` sets the default locale to a bare `en` and restores the previous default in a `finally`, so other tests don't see it. It then loads the March duties, opens Reports from the list menu, and enters 11/03/2027 as both dates. It asserts that report 4 gives exactly the same earnings text the existing locale test expects. That pins down two things: a country-less locale doesn't throw, and the output doesn't change.